In the audio save task, the local that points at the output directory is called appDirectory, but it holds the "Music" subfolder inside Application.appFolder, not the app folder itself. The name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Right now SaveAudioTask builds a File from Application.appFolder and "Music" and stores it in appDirectory. It creates the folder with mkdirs and then mkdir if it does not exist. After the dialog closes, it joins its absolute path with fileName to make outPath. "appDirectory" reads as if it meant Application.appFolder, so anyone following where audio ends up has to check the constructor. I'll rename the local to musicFolder. It is only used in the existence check, the two create calls, and the outPath concatenation, so those are the places to update.

This is a pure rename. I'm leaving the redundant mkdir after mkdirs and the outPath null check alone. I'm doing similar naming cleanups in the sticker, color picker and info dialog classes. Nothing observable changes, so no new test is needed. An existing save-path check, if there is one, should still see files written under the Music subfolder.